The save screen's banner ad code is written against classes and methods with unclear names: a static `r.a` call for SDK setup, `e_2` for the banner size, `d_2.a_2` for the request builder, and `f_2` with `a()`, `b()` and `c()` for the banner lifecycle. It even adds the test device by writing into a nested field of the builder. Nobody can tell what it does or safely change it. The screen should express the same behaviour through the public Google Mobile Ads API, matching the other activities, without changing how the banner is sized, requested or managed.

Right now Save_Activity sets up ads in three places, and all of them are opaque. In onCreate, `r.a(this, new c_2(){...})` with an empty callback `a(b_2)` is the SDK initialization. The banner helper computes a width. If the measured width is 0.0f, it falls back to `displayMetrics.widthPixels`. It divides by density, passes the result to `e_2.a(...)` to get an adaptive size, and builds a request through `d_2.a_2`. It adds the test device by reaching into `builder.a.d`, then loads through `adView.a(...)`. The lifecycle methods assign the banner to an `f_2` local and call `a()`, `b()` and `c()` in onDestroy, onPause and onResume.

The problem is not behaviour but intent. Single-letter methods hide which call is destroy and which is pause. Poking into the builder's internal list is fragile and unreadable. The file already imports `com.google.android.gms.ads.AdView`, so the public API is available. The clean fix is a one-to-one mapping:
- `MobileAds.initialize` with an `OnInitializationCompleteListener`
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- `AdRequest.Builder`, with `addTestDevice` and `build`
- `loadAd`
- `destroy`, `pause` and `resume`

For the local variable in the lifecycle methods I'll use `BaseAdView`, since that is where destroy, pause and resume are declared. That keeps the code close to the existing structure without assuming more than it needs.

I want to keep several things unchanged:
- the null checks on `adView`
- the ordering the comment spells out: pause before `super.onPause`, resume after `super.onResume`, destroy before `super.onDestroy`
- the zero-width fallback
- the px-to-dp division
- the same test device ID string
- the empty initialization callback

I'm not changing the surrounding FileProvider and share logic. The `a.b.k.r` import goes away here because its only use was the init call.

Creation_Activity, Edit_Activity and StartActivity are getting the same treatment, including their interstitials, so the whole app reads consistently. Edit_Activity and StartActivity still import other `b.c.b.a.*` pieces unrelated to banners, and those probably need their own look later. For testing, I'd check that the save screen shows an adaptive anchored banner whose width matches the container, or the screen when the container is zero. I'd also check that the request carries the test device, and that the banner pauses, resumes and is destroyed along with the activity without crashing when `adView` is null.